The XNS verification dialog code draws lint and readability warnings. It compares Build.VERSION.SDK_INT against bare numbers (21 and 16), which makes readers work out which Android release each branch targets. It also has a stray semicolon after the return in onCreateDialog. The wanted outcome is that the version checks read as named Android releases, with no leftover Java-style punctuation and no change in behaviour. This matters because the same naming cleanup is happening in related files, and the dialog should match.

In XNSVerificationDialogFragment, initWebViewCookie and clearWebViewCookie both branch on SDK_INT >= 21. Above that level they use CookieManager directly: setCookie on set, and removeAllCookies and removeSessionCookies with null callbacks on clear. Below it they take a legacy path. The WebView settings block also gates allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs behind SDK_INT >= 16. The comments already say "API 21", and the code works. The literal numbers are the only problem: lint flags them and readers have to translate them. onCreateDialog also ends with "return dialog;", and the semicolon is redundant in Kotlin.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. The comparison stays >=, so every branch takes the same path at the same level. I thought about extracting a helper such as isLollipopOrLater(). With only two call sites, though, the platform constants carry the meaning without adding indirection. The nearby comments about API 21 still read correctly next to LOLLIPOP.

The same naming cleanup is going on elsewhere. LocationManager swaps "GB" and "IE" for its GREAT_BRITAIN and IRELAND constants. The websocket config renames random6digits to random4digits, because the substring takes four characters. Those edits are separate, and nothing in this file depends on them. Since behaviour doesn't change, no new test is needed. An existing or instrumented test should still confirm that cookies are set before load and cleared afterwards on devices at or above Lollipop. A quick lint run should show that the magic-number warnings are gone.